In the pager adapter's getItem switch, each case assigns a freshly built tab fragment to a local variable and then returns that variable on the next line. It is pure noise that makes a small method harder to scan. The cases should read cleanly, with no change in behaviour.

Right now each of the four cases in getItem builds a new fragment (TabFragmentCurrent, TabFragmentUpcoming, TabFragmentPast, TabFragmentSaved), stores it in a local named after its type, and returns it immediately. The local is never read anywhere else, so it adds nothing. I'll return the new instance directly in each case. That keeps exactly the same behaviour: a new fragment is created on every call, and the default still returns null. I'm keeping the existing comment about the pager deciding when to call, because that remains true.

I'm not turning this into a lookup table or caching instances. A FragmentStatePagerAdapter expects getItem to produce fresh fragments, and caching would change lifecycle semantics. No other code needs to change. A simple test is enough: each of positions 0 to 3 should return an instance of the matching class, and an out-of-range position should still return null.